The RTCP sender report class keeps its per-source report blocks in fields named trackIds, durations, startTimes, mediaTimes, mediaRates, mediaRateFractions and extraValues. These names have nothing to do with what the words in the packet are. The data is standard RTCP reception report content: SSRC, fraction lost, cumulative packets lost, highest sequence number, jitter, last SR and delay since last SR. The wrong names make the parsing and serialization code misleading and easy to misuse. Please name these fields after what they actually hold, with no change to the bytes read or written.

Today the read method reads the sender fields, then builds seven parallel int arrays sized by getCount(). For each block it reads one int into trackIds. It splits the next word into durations, taking the top 8 bits via >>> 24, and startTimes, taking the low 24 bits via & 16777215. It then reads four more ints into mediaTimes, mediaRates, mediaRateFractions and extraValues. The write method packs the same fields back in the same order, using a shift left by 24 OR'd with the low 0xffffff bits. That layout is exactly an RTCP reception report block: SSRC, fraction lost (8 bits), cumulative lost (24 bits), extended highest sequence, interarrival jitter, LSR and DLSR. The names seem to come from some unrelated media-track model, and the mismatch is the whole problem.

The fix is a pure rename. trackIds becomes sourceSsrcs, durations becomes fractionsLost, startTimes becomes cumulativeLost, mediaTimes becomes highestSequences, mediaRates becomes jitters, mediaRateFractions becomes lastSrs, and extraValues becomes delaysSinceLastSr. I keep the parallel-array structure, the read order, the bit masks and getSize() as they are, so the wire format cannot drift. Moving to a per-block object would be cleaner, but it would widen the change beyond naming.

I want to note, without changing it, that cumulative lost is a signed 24-bit value in RTCP. The current mask stores it unsigned. A rename should not alter that behavior, so it stays. The trailing skipBytes(4*getLength() - getSize()) also stays as it is.

The fields are private, so nothing outside the class should reference them directly. Still, I should search the project for getters or reflection-based uses of the old names, just in case. A test should round-trip a sender report with two or more blocks through read and write and assert byte-for-byte equality. It should also use a fraction-lost value with the high bit set, so the >>> 24 split and the 24-bit packing are both pinned down.